The `convert` method in the contacts team adapter checks `holder != null` at the top and then still writes `holder!!` on almost every line inside that block. The compiler already treats `holder` as non-null there, so every one of those assertions is redundant. It clutters the code, produces "unnecessary non-null assertion" warnings, and suggests that holder could still be null when it cannot. The cleanup should leave behaviour exactly as it is: same views shown or hidden, same texts and backgrounds. It should be consistent with the similar cleanup in the contacts search adapter.

Right now `convert(holder: BaseViewHolder?, item: ...)` opens with `if (holder != null)`, and everything else in the method sits inside that branch. Inside it the code switches on `holder!!.getItemViewType()`. For type 2 it fills the store name, the user count and the line visibility. For type 1 it fills the name and position, the admin, manager, pending and status badges, and either the Glide-loaded avatar or a text badge with a gender-dependent background. Almost every call on the holder is written `holder!!`.

`holder` is a function parameter, so it is a stable value. Once the `!= null` check passes, Kotlin smart-casts it to `BaseViewHolder` for the rest of that block, and nothing reassigns it. So every `holder!!` can become plain `holder` with identical behaviour. The compiler flags each one as an unnecessary non-null assertion, and reading them makes it look as if null were still possible. Removing them cuts the noise and lets the smart cast do its job. The search adapter had the same pattern, and the same cleanup has already been applied there.

I considered going further, for example making the parameter non-null or returning early with `holder ?: return`. I'm holding back for two reasons. The signature overrides the base adapter's `convert`, so changing the parameter type depends on what that base class declares, and I'd need to check that first. An early return would also re-indent the whole body for no functional gain. The narrowest edit is to drop the `!!` on `holder` only, and it changes no control flow.

I'm deliberately leaving `item!!` as it is. `item` is still nullable here and is never checked first. Removing its assertion would either fail to compile or need a separate decision about how to handle a null item, which is a behaviour question outside this cleanup. Once the first `item!!.name` in each branch has run, later plain `item.` accesses already compile through the smart cast, and I'll leave those alone too.

Edge cases are minimal because nothing semantic moves. The `layoutPosition` comparisons stay as they are, including `== 1` for the store line and `== typeGroup + 1` for the member line. The badge substring logic and the gender `when` branches are untouched, and only the receiver expression changes. The Glide call with `skipMemoryCache(true)` and the error placeholder keeps going through the same `userAvater` view. The one thing to confirm is that no line inside the block reads `holder` in a way that defeats the smart cast, such as from inside a lambda capturing a `var`. It is a `val` parameter, so that is fine.

For testing, the build should compile cleanly with those warnings gone. A binding test could pin down that nothing changed. For a type-2 item with `userCount > 0`, it would check the "(N人)" text. For a type-1 item with an empty `avatarPath` and a name longer than two trimmed characters, it would check that the badge shows the last two characters. Gender 2 should get the e71421 background and any other gender the 3998ff one. A quick manual pass over the contacts team list would cover the same ground.